The view binding classes, starting with the one for the cartoon category row, implement an interface named a_2 and look up children through a helper named b_2, both from package r5. Their root getter is called a(). These names say nothing about what they do, and they tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding interface and helper, with the usual getRoot() accessor, so that they read and behave like normal view bindings.

The binding for item_cartoon_category implements r5.a_2. It exposes its root LinearLayout through an overridden a(), and in bind it calls b_2.a(rootView, id) to find each of iconOne, iconTwo and name. A null result breaks to the missingId label. The contract is plainly the AndroidX ViewBinding interface with getRoot(), and the lookup is ViewBindings.findChildViewById. So I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot(), and routing every lookup through findChildViewById. The null checks and missingId flow stay the same, and the id sequence is untouched. I am not writing a local adapter that keeps the r5 names, because that would only keep the unclear API around.

This is a rename across many bindings, so the sibling bindings get the same treatment: the bottom dialog for choosing a style, the gender bottom sheet, the welcome screen, the ratio selector, and probably others. In the ratio selector, a Javadoc that mentions a() also has to change. Anything that calls a() on these bindings needs updating, and that still needs a project-wide search. The r5 classes may become unused. A test should confirm that getRoot() returns the inflated root, and that bind still throws when a required id is missing.